In INACHAPluginTest, the extensions check asserts non-null instances with assertTrue on a != null comparison. When it fails, the report only says a boolean was false. The test should state the intent directly and give a clearer failure message for a missing instance.

Right now the test loops over m_plugin.getExtensions(). For each extension it calls m_plugin.getInstance(extension.getID()) and wraps the null comparison in assertTrue, passing the extension ID as the message. Afterwards it asserts that the count is 5. The check itself is correct, but the assertion hides what it checks. A reader has to parse the comparison, and a failure reports only that an expression was false, not that an expected object is missing. JUnit's assertNotNull says exactly this, and it fits beside the assertNull that is already imported.

I'm swapping in assertNotNull and adding its static import. I'm keeping the extension ID as the message so a failure still names the extension. The loop and the count of 5 stay as they are, so the test pins down the same behaviour as before. Nothing else in this file needs to change, though similar `!= null` assertions may exist in other test files and are probably worth a look.